The sample activities declare their dialog manager field with an unclear type, `i_2`, initialised from an unclear method `O()`. Readers of the sample cannot tell what object is handed to tasks for their dialogs. The field should use a recognisable support-library type and accessor, so the sample is readable and builds against the public API.

Right now `CloudSampleActivity` imports `android.support.v4.app.i_2` and initialises `loaderManager` with `requireNonNull(O())`. The comment says this object is handed to every task for its dialogs. Both names are unclear, and the sample code is meant to teach. Dialogs on `AppCompatActivity` are normally shown through the support `FragmentManager`, obtained from `getSupportFragmentManager()`, so I'll use that type and that accessor. The field name `loaderManager` is misleading too, but renaming it would touch every task call site, so I'm leaving it alone for now.

`ExcelSampleActivity` has the same field and import, so it needs the same fix. The task classes that take this field probably declare the parameter with the old type, and they still need a look. The field is initialised during construction, before `onCreate`, and `requireNonNull` stays in place. It's worth checking that `getSupportFragmentManager()` returns a non-null manager at that point. A simple launch of each activity that opens one task's dialog would confirm that.